Data sync against the API doesn't behave like a real GET: the GET helper opens the connection for output and writes the encoded parameters into the request body. Servers and proxies may ignore that body or treat the request as something else. Parameters should travel in the query string. Separately, the "network connected" check reports true whenever any network info exists, even when that network isn't actually connected.

Right now the GET path calls setDoOutput(true) and writes getUrlEncodeData(params) through an OutputStreamWriter before reading the response. The trace line already logs url + "?" + params, so the intent was clearly a query string. Also, on HttpURLConnection, enabling output typically turns the request into a POST, which would explain the test expectation that every recorded method be "GET". I'll build the URL with the encoded params appended after "?" and drop doOutput and the body writer entirely. I'm not adding a second GET variant. When params is null I keep the bare URL. Callers that already put parameters in the path, like the paged getAllRashifals calls, pass through unchanged. I should still check how getUrlEncodeData handles a null map, because the trace line calls it before the URL is built.

isNetworkConnected only tests for a non-null NetworkInfo. I'll also require isConnected() so an idle or connecting interface doesn't count. The test should record the request methods during a full sync and assert every new one is GET, while the row counts still come out right.